Several drawing views carry comments with worked numeric examples (sample offsets, scales, sizes in pixels). These tie the comments to particular values, are hard to check against the code, and will quietly go stale when sizes or multipliers change. The comments should state only the rule each calculation follows. Drawing behaviour must stay exactly as it is.

In PlumbBobView the clamp comment walks through an offset of (90, 0) giving scale 0.8 and a drawn distance of 72. That arithmetic holds, but it repeats what the guard `dist > indSize * 0.9f` already says. The Y-scaling comment runs sensitivity 3 and offsetY 10 through to figures for the bob, ball and indicator. The bob figure follows from the two 0.3 factors, but the ball and indicator figures depend on multipliers applied further down that the comment never states, so a reader cannot check them at this point. I am cutting these examples and keeping the general statements: the 72 px (0.9 × 80) bound, the note that `dist` exceeds it so there is no divide-by-zero, and the double 0.3 scaling. I am not rewriting the examples with fresh numbers, because they would drift again.

The same clean-up applies to CycleRulerView's examples (radius, tick lengths, polar conversion, label paths, angle folding) and to the other views. Only comments change, so nothing at runtime changes. The build should compile and rendering should look the same as before.